An unwind operation does not survive being turned into its settings map and read back on its own. Its own map form leaves out the unwound path, the nested operations, and whether each nested add-field binds to the unwound value. Only the SQL migration tasks know how to fill these in and read them back. Any other code that saves or restores operations through the ordinary map round trip silently loses the unwind's content. An unwind should write and read its full state like every other operation.

Today SqlMigrationTasks carries two helpers. parse checks whether the map's type is "UNWIND"; if not, it defers to Operation.fromMap. For an unwind it parses each entry under "operations" recursively, sets the bindSource flag on every AddFieldOperation, and builds an UnwindOperation from CollectionInfo.fromMap of "targetCollectionInfo" and the "path". unwindMap does the reverse, but the caller has to hand in the path and nested list separately, because UnwindOperation.toMap does not write them. So the serialized form is complete only when it goes through these task-specific helpers. That is the root problem: the knowledge belongs to the operation, not to the task loader.

I'll give UnwindOperation its own toMap override. It adds "path" and an "operations" list in which each nested map carries "bindSource", true only for an AddFieldOperation that is bound. It also gets a static counterpart that rebuilds the nested list through Operation.fromMap, restoring bindSource, and takes the already-parsed target collection. Operation.fromMap then has to dispatch the "UNWIND" type to that counterpart; I still need to check and adjust it. With that in place, the task loader just calls Operation.fromMap for every entry, and the two helpers and their imports go away. Because nested entries go back through Operation.fromMap, a nested unwind still parses. A missing "bindSource" reads as false through Boolean.TRUE.equals, as before.

The SQL migration test currently builds its unwind via unwindMap and parse. It should instead round-trip with Operation.fromMap(new UnwindOperation(lines, "lines", nested).toMap()) and still yield the same per-collection counts: orders 2, tags 3, lines 3. That pins down that path, nested operations and binding all survive the plain round trip.